In the order screen, confirming the phrase dialog sends the title of whichever item was tapped first, not the one just tapped. Also, when a page response fails to parse, the page number stays advanced, so the next load skips a page. Both should track the user's real state.

The item listener in MyOrder builds the Phrase dialog only once, while phrase is still null. Its OnSure callback captures the local final title from that first tap. On later taps phraseID is updated but the dialog is reused, so sendMessage still gets the stale title. I'd rather not rebuild the dialog on every tap, since the reuse is deliberate, as the comment says. So I'll keep a field, selectedTitle, set it on every tap, and have the callback read the field instead of the captured local. phraseID is already a field, so this keeps the two consistent.

The page comment says a failed request lowers page again so it never drops below 1. A JSONException in the response handler is a failure that currently only prints the stack trace. I'll add the same guarded decrement there, only when page isn't 1. A test should tap two different items and check the second title is sent, and should feed a malformed page-2 response and check that the next load asks for page 2 again.